The Reading Life screens (stats, awards, reading activity) are being brought back, but the content provider they read from cannot answer what they ask. It cannot say which book the user is reading now, which author has the most books in the library and which titles belong to that author, or how big the local library is. Until it can, the stats page cannot load for a signed-in user. A new user should see their stats and an empty "currently reading" block.

SaxLiveContentProvider already wraps the content database for most queries. It can already find the most recently read content through getMostRecentlyReadContents with a RecentlyReadVolumesParams, wrapped as an Optional LibraryItem for the home screen. Reading Life needs the raw Content for the book being read, so StatsProvider.getCalculatedStatsAggregate can look up its page-turn stat. It also needs the top author by volume count, that author's titles, and a library size count. ContentDbProvider is gaining the queries for these, and the provider has to pass them through.

For the current book I'll reuse the recently-read query: exclude closed books, exclude audiobooks, limit 1, and return null when the list is empty. The stats code already treats a null volume as "no current book", so I'll return null rather than an Optional. The author, titles and library-size methods can delegate straight to the database. One guard goes in getTitlesForAuthor: a null author ID returns an empty list without running a query. This matters because the top-author query yields an AuthorCount with a null name when the library is empty, and a SQL equality test against null would return nothing useful anyway. The AuthorCount import lives in the providers package and is needed here.

A new signed-in user has read nothing, so the main test should open the StatsFragment and wait until its content view becomes visible. It should then check that the empty "currently reading" container is the one shown. That exercises the null path of getContentForReadingStats end to end.